The hide-videos screen, like the app's other activities, extends an unclearly named base class, m_2, and registers its delete launcher through a cryptic q(...) call. It should use the standard AppCompatActivity and the ordinary activity-result API, so the code is readable and maintainable.

Hide_Videos_Ac currently extends m_2, imported from package i, and in setup it assigns deleteResultLauncher by calling q(HideVideosUnhideListener(this), c_2()). Here the callback comes first and the contract second. I'm moving the class onto AppCompatActivity and calling registerForActivityResult. That API takes the contract first and the callback second, so the arguments must swap. I'm keeping the c_2 contract and HideVideosUnhideListener as they are, so the launcher should behave the same once registerForActivityResult accepts those types. That probably holds, because the other hide screens make the same switch. The q call probably does the same job, but that still needs a look before I rely on it.

This can't be done in one file alone. Hide_images_Ac, Hide_Doc_Ac, HideVideos, HideDocuments, HideImages, MainActivity, SettingActivity, ChangePass and BookmarkActivity also swap m_2 for AppCompatActivity. AdDismissTask's constructor takes AppCompatActivity in place of m_2. In HideImages the i_2 dialog builder becomes AlertDialog.Builder. A test should confirm that the activity still starts and that confirming the system delete prompt reaches HideVideosUnhideListener.